The delete-post request still targets the old request contract. It builds, parses and wraps results through hooks and response types that the reworked user-request base class no longer offers. Related requests such as vote and entity-based requests are being moved to the new contract, and this one needs the same treatment so it compiles and behaves consistently. The outward behaviour must not change: the same endpoint and version, a DELETE method carrying the post uid as a POST parameter, a Boolean result, and the same error exceptions surfaced from the result.

Right now the delete request overrides `makeHttpRequest`, `onSuccess` and `onError`. `makeHttpRequest` builds a `SocialApiRequest` for version 1 of "social/post/delete", sets the method to DELETE and adds the post uid as a POST-type parameter. `onSuccess` casts the incoming `HttpRequest` to `HttpDownloader`, which throws ClassCastException for any other kind, then runs `UserErrorParser<Boolean>.getResponse()` and wraps the result in `DeleteResponse` with a null exception. `onError` casts a `BaseResponse` to `HttpResponse<Boolean>`. `DeleteResponse` is a `TokenResult<Boolean, HttpResponse<Boolean>>`, and its `getResponse` takes a plain `Response` from `super.response()` and casts it.

The base contract has moved on. Its hooks are now `createDownloader`, `request` and `createResult`, and the failure path hands over a `FemaResponse`. `TokenResult` is parameterised with `UserUidHttpResponse`, which is how the Kotlin `UserResponse` already declares it. `VotePostRequest` and `EntityBasedRequest` are being converted to this shape too, so this class would no longer override anything real.

I'll keep the class's structure and carry each piece across. I rename the three overrides, build the request with `ApiRequest` using the same arguments, and switch every response type to `UserUidHttpResponse<Boolean>` and `FemaResponse`. The parser will take the `HttpRequest` directly and be run with `execute()`. That means the `HttpDownloader` downcast can go: it only existed because the old parser wanted that type, and keeping it would add a ClassCastException for no reason. I still need to confirm that `UserErrorParser`'s constructor accepts an `HttpRequest` and what `execute()` returns. `request` will declare `ApiException` and `InterruptedException` so parse and interruption failures reach the caller. The caller probably turns them into a `createResult` call, but I should check that path. The other option the vote request suggests, reading `getData()` off the parsed response, doesn't apply here. The Boolean response is passed through untouched.

Some edge cases carry over unchanged. The comment about DELETE combined with a POST-type parameter still holds, because the parameter type is set independently of the method. `createResult` still forwards the response and the nullable exception as they are, and its cast is still unchecked, so a `FemaResponse` that isn't a `UserUidHttpResponse` fails there. `DeleteResponse.getResponse` keeps the same declared exceptions. Any of them still comes from `super.response()` before the cast runs, and only the local variable type changes to `FemaResponse`.

Outside this class, I need to look at whatever calls `DeleteResponse.getResponse` and expects an `HttpResponse<Boolean>`. Those call sites probably need their types updated. I also need to confirm that `ApiRequest`'s constructor matches the old `(user, version, path)` form, and that no leftover imports of the old packages remain.

A test should check that `createDownloader` produces a DELETE request to "social/post/delete" at version 1, with the post's uid as a POST parameter. It should check that `request` returns a `DeleteResponse` holding the parser's response and a null exception, and that `createResult` passes the given response and exception through. Finally, it should check that `DeleteResponse.getResponse` rethrows a stored token or connection error instead of returning a value.